The "time unset" sentinel is written as the raw literal -9223372036854775807L all over the codebase, including both initial times in VsyncDisplayListener. It is hard to read and easy to mistype. Every such site should use the shared named media3 constant so the meaning is obvious and stays consistent.

The VsyncDisplayListener constructor sets frameTimeNanos and vsyncTimeNanos to -9223372036854775807L. Its comment calls this Long.MIN_VALUE + 1, which is the value media3 uses for C.TIME_UNSET. The same magic number also shows up in reader code, builders, arrays filled with Arrays.fill, and comparisons such as endTime != ... or durationUs == .... Each copy has to be read digit by digit, and one wrong digit would quietly break a sentinel check without any compile error. I am replacing the literal with C.TIME_UNSET and importing androidx.media3.common.C. A local constant or Long.MIN_VALUE + 1 would also work, but the constant matches what media3 returns and checks against, so values passed across that boundary still compare equal.

The numeric value stays the same, so behaviour does not change. This includes the volatile fields and the comment's note about visibility across threads. One thing needs care: one file already has a field named C on a client object. Inside that class I have to check that the simple name C still resolves to the media3 class and not to something shadowing it. The other files need the same import. A test should assert that a freshly built listener reports both times equal to C.TIME_UNSET.